When a server reply with result 1 arrives after the player has already picked a different item, that item's speed and vertical origin are overwritten with values meant for another slot. Also, clearing a grid slot leaves its cell state stale. Both should stay consistent.

In the result == 1 branch, the handler reads slot `slotB` from byte 6. Before it compares anything, it writes the two little-endian shorts at offsets 7 and 9 into `this.selectedItem.speed` and `originY`. If the player has changed the selection while the request was in flight, those values go onto the wrong item. Even when the slot matches, they are written to the old reference, and only afterwards is `selectedItem` replaced with `BattleScene.hud.items[slotB]`. That object may be a different instance, so the update can be lost. I will move both writes inside the slot check and place them after the reassignment, so only the hud's item for that slot gets them. When the slot does not match, nothing is written, and dialogue 5713 still plays as before.

Separately, the routine that clears a grid slot nulls the item and the tag but leaves `cellStates[row][col]` unchanged. Later logic probably still treats that cell as occupied. I will reset it to -1, which is probably the empty marker used elsewhere and still needs a check. A test should pin down that a mismatched-slot reply leaves the current item's speed and originY untouched, that a matching reply updates the hud item, and that a cleared cell reads -1.